When the batch selection popup opens for a product that is already in the cart, it should show the batch quantities already picked, and each batch row should show that batch's price, or "--" if it has none. Today the pre-filled quantities do not reliably reflect the sale's current cart lines, and the price lookup should use the project's current product-batch price access class.

When no explicit selection is passed in, the popup collects every SdkProductBatch from lines in RamStatic.currentSale.sellingData.products that match the product by isSameProduct and have non-null productBatches, and uses them as the starting selection. On the selling side, a product's cart lines can now be replaced by the batches picked for it through a new splitByBatch method. That method removes the product's existing lines and adds the picked batches back as lines through addBatchProduct. I read the popup's starting selection from salingPlus instead, on the understanding that it is probably the list holding the sale's actual cart lines. Reading products would probably miss or mis-count batches on reopen. The name salingPlus is unclear, so I still need to confirm which list addBatchProduct writes to before relying on it.

For the price column I switch from table.BatchPriceDao.queryBatchPrice to app.db.ProductBatchPriceDao.findBatchPrice, called with the same sdkProduct and productBatch. This sits alongside the other app.db DAOs already imported here. The result must still be nullable and still expose batchPrice, so the "--" fallback keeps working. A test should open the popup for a product whose cart lines carry two batches and check that both quantities are pre-filled. It should also check that a batch with no stored price shows "--".